The product details screen no longer builds against the rest of the app. Its layout binding, its view contract, its error view interface, its presenter calls and some RecyclerView and toolbar helpers have been renamed or moved elsewhere in the codebase, and sibling screens such as the language and test-mode screens are moving over too. The screen should compile and behave as before. Pull-to-refresh reloads the list, resume logs the screen view, the toolbar shows the product details title, and a language refresh redraws the list.

Right now ProductDetailsActivity casts getBinding() to ActivityProductDetailsBinding. It reaches the list through apdRecyclerView, the toolbar through stToolbar and the progress frame through emptyBinding.pbvProgressView. It implements ProductListView from the contract package and ErrorView from the errors package. It calls the presenter's reloadProducts on refresh and onViewResumed on resume. It refreshes the adapter with a bare k() and sets up the toolbar through the static BaseActivity.setupToolbarDefaults$default helper. The project is moving away from all of these, and the language and test-mode screens are getting the same treatment, so this screen has to follow or it stops compiling.

The binding for this screen is now RecyclerFragmentBinding in app.ui.binding. In it, the list is recyclerView and the progress frame under emptyBinding is frame. The toolbar binding, still typed ToolbarBinding, is exposed as errorBinding. That name is unclear for a toolbar, so I will confirm against the layout that it really is the toolbar include before wiring the title and setupToolbar to it. I am keeping the local variable name stToolbar and the strings passed to checkNotNullExpressionValue as they are, because they only show up in failure messages.

For the interfaces, the class implements ProductsListView from app.view.contract and ErrorView from app.mvp. I still need to check that the callback names are the same on the new contract. In particular onProductsLoaded(List) and onLoadFailed(Throwable) must still be the methods it declares, or the @Override annotations will fail. On the presenter, refresh becomes refreshProducts and resume becomes logScreenView. I'll check that logScreenView does everything onViewResumed did, not just the analytics call, since onResume calls nothing else.

The adapter's k() becomes notifyDataSetChanged(), which says plainly what refreshViews wants after a language change. For the toolbar, the language and test-mode screens use the instance method setupToolbar(toolbar, true), and I'll do the same here. The old defaulted call passed false and relied on a mask for the second parameter. I believe true matches what that default produced, but I'll confirm, because getting it wrong would change the up or back behaviour on this screen.

Some behaviour must stay exactly as it is. The refresh spinner still stops through refreshLayout.post, so it goes off on a later UI pass, both after a load and after an error. The pair of showView calls in onProductsLoaded still leaves only the list visible. hideProgressViews still null-checks the binding, the list and emptyBinding before hiding them. attachView in onCreate still has to pair with the detach in onDestroy. onCreate still seeds the adapter from the products manager before the first reload, and wires refresh last.

Beyond compiling, a test should pin down four things: a swipe calls refreshProducts and the spinner stops after both success and failure, onResume calls logScreenView, the product details title lands on the toolbar both at creation and after refreshViews, and refreshViews triggers a full adapter redraw. Any other screens or DI code that still refer to the old binding or contract types need a look too.